When the cached device ID is empty, getDeviceId in DeviceIdentifier builds a PreferenceStore that is never used. It reads the stored value through StorageHolder instead. The dead local and its import clutter the code and suggest a second storage path that doesn't exist. They should go, with no change in behaviour.

When the static deviceId is empty, getDeviceId creates a new PreferenceStore and keeps it in a local. Nothing ever reads that local. The method then checks StorageHolder.getInstance().contains("DeviceID") and, if the key is present, loads the value with getString. So the PreferenceStore does nothing unless its constructor has side effects. I should check that constructor before deleting the line. If it only wraps preferences, removing it is behaviour-neutral. If it sets up storage that StorageHolder relies on, that dependency belongs elsewhere and should not be hidden here.

I could switch the lookup to use PreferenceStore instead. I'm not doing that, because StorageHolder is clearly the chosen access point and doing so would change behaviour. I'll drop the local, and the PreferenceStore import with it, since it is probably unused elsewhere in this class. The compiler will confirm that. A test should pin two things: a stored "DeviceID" is returned unchanged, and the first call with an empty cache still ends up with the same ID as before.